Many screens, including the personal center screen, wrap their navigation and toast helper calls in casts that add nothing: a context object is cast to Context, and a literal string or server message is cast to Object before it goes to ActivityNavigator.showToast. The result reads poorly. Nearby calls in the same switch, such as startMessageNotifySend(mContext) and openWebPage(getContext(), ...), already pass the same values without casts. Please clean these call sites up so they read naturally. Every navigation, toast and error screen must work exactly as it does now.

In the personal center click handler, most branches call an ActivityNavigator helper. These include startSetting, toPersonalInfo, startXConcerned, startStoreAllPublish, startAllFans, startBrowser, startFavorites and startComplaintManagement. Each passes `(Context) mContext`. The two toast branches for the coin details and exchange links pass `(Context) getContext()` together with an `(Object)` cast string. The sign-in result handler does the same for the "今日已签到" toast and for startSign. The home-page error path calls `NetworkUtil.showLoadError((Context) mContext)`. Other branches in the same switch already pass `mContext` or `getContext()` directly: startMessageNotifySend, startMyGroup, openWebPage and the StatService calls. So the receiving types clearly accept these values without help. It is unclear why the casts were written in the first place.

My plan is to delete the casts and keep the arguments as they are. The calls, their order and the branching conditions do not change. The blank checks on DongCoin and MyGoods, the certification guard, and the non-IsSign branch that clears and saves the user all work as before. One simpler idea would be to add a typed local, something like a `Context ctx`, and route every call through it. That only moves the noise around. The existing uncast calls show that plain `mContext` is the right style.

The main risk is with the `(Object)` casts, not the `(Context)` ones. Removing a cast can change which overload Java picks. If showToast has a String, CharSequence or int overload next to an Object one, an uncast String argument would bind to the more specific method. That method could format or handle the text differently. Before I change anything I need to check every showToast overload in ActivityNavigator and confirm the call still reaches the same method, or one that behaves the same. The same check applies to the `(Context)` casts. If mContext is declared as something more specific, such as an Activity, and a helper has overloads for both Activity and Context, the uncast call could bind to the other one. I still need to confirm how mContext and getContext() are declared in the base class and what each helper's signature is.

This cleanup is not limited to this one screen. The same pattern appears in the talent listing screen, the QR code save task, both search-result fragments, the reply screen and the evaluation screen, and probably elsewhere. All of them should get the same treatment so the codebase is consistent. One place needs care: a concatenated message such as `"最多" + MAX_PIC + "张图片"` was wrapped in parentheses only so the cast would apply. Without the cast, those parentheses can go too, and the argument is still a single String expression. After removing casts I will also check whether any `Context` import is now unused.

Nothing here changes runtime behaviour as long as overload resolution stays the same. So the real test is that the project compiles and every edited call still targets the same method. For cover, I want tests that pin down the user-visible results. Tapping the coin-details or exchange entry with a blank link should show the matching failure toast text. An already-signed response should show the "今日已签到" toast. A fresh sign-in should save the user and open the sign screen with the SignDate, RunningDays and AddCoin values. A home-page load error should show the load error and finish the activity.

If any helper turns out to have an overload that would now be picked differently, I will keep that particular cast and leave a short note explaining it. I would rather do that than change what a user sees. I don't expect that to happen, but it is the one case where I should not delete a cast blindly.